When the system recreates TodayCreateTemplate (for example after a configuration change or process death), the fragment cannot be rebuilt properly. It has no no-argument constructor, and its brand name lives only in a field. The recreated fragment should come back with the same brand name.

Right now TodayCreateTemplate only has a constructor that takes brandName and stores it in a field, and the class comment admits that a recreated fragment would lack it. The framework recreates fragments through a public no-argument constructor, so it probably can't instantiate this one at all. Even if it could, brandName would be null.

I'll add an empty public constructor and keep the existing one so current callers don't change. I'll write brandName into the bundle in onSaveInstanceState and read it back at the top of onCreateView, before inflation and binding. The read only happens when savedInstanceState is present and brandName is still null, so a value set through the constructor is never overwritten. Moving to setArguments would be cleaner, but it means touching every caller. I'm applying the same pattern to the sibling fragments except AddJobFragment, which closes instead when recreated, and the doc comment needs updating to match. A test should recreate the fragment and assert that brandName survives, including when the saved value is null.